Opening a shared puzzle can crash the share screen when the incoming message has fewer colon-separated fields than expected, or when trailing fields are empty. Such malformed or truncated share data should produce the existing "读取分享数据错误!" toast and close the screen, not crash.

Right now the activity only checks that message and title are non-empty and that thumbData is not null. Then it splits message on ":" and reads st[0], st[1], st[2] and probably further indices. Java's split drops trailing empty strings by default. So a message like "a:b::" produces a shorter array, and a message missing fields does too. Indexing past the end then throws ArrayIndexOutOfBoundsException.

I'll split with a limit of -1 so empty trailing fields keep their positions. I'll also add a check, alongside the existing empty and null checks, that the split yields at least 4 parts. That way malformed input falls into the same toast-and-finish path. The later parse uses the same -1 split, so the count I validate matches the array I index.

I still need to check how many fields the code after st[2] actually reads. If it reads more than four, the bound has to rise to match.

A test should cover two cases. A message with three fields should show the toast and finish. A message with empty trailing fields should parse without throwing.